The main view model's flows and fields carry misleading names. The flow the web screen renders from is called a "dialog" flow, and the one-off event stream is called "refresh" events even though it carries general events. Other fields have the same problem. Readers get the wrong idea of what they do. The fields should be named for their real purpose, and every consumer, including the web view fragment, should keep working.

Right now WebViewFragment collects vm.dialogFlow, casts each value to WebScreenState and hands it to presenter.render. It collects vm.refreshEvents and passes each event to onEvent along with the webView. Both names mislead. The state flow holds screen states such as ScreenInitial and ScreenLoadUrl, not dialog state. The shared flow is a general event channel, and RefreshEvent is just one kind of event on it. In MainViewModel these become screenState and events, backed by mutableScreenState and mutableEvents. The fragment has to follow.

I'm keeping this a plain rename. The flow types and buffering don't change, and neither does the observing logic in the fragment. The presenter and WebActionInvoker also touch these fields, so they move at the same time. Any other reader of the old names probably needs a check too, since unrenamed references won't compile. A test should confirm that a state emitted through mutableScreenState still reaches the render path, and that a RefreshEvent emitted on mutableEvents still reaches onEvent.